The captured fields in FontOptionRow carry misleading names. `$this_apply2`, `$this_apply` and `$index` hold the selected-font state, the action callback and the changed flags, so readers have to trace the constructor to know what each one is. Give them names that say what they hold, matching the renaming of similar row and handler classes.

FontOptionRow captures four values: an `h0.j1_2<Integer>` state that the body reads as `indexState`, a `Function0<Unit>` read as `onAction`, an int read as `changedFlags`, and a `PopupTextButton` already named `$options`. Only `$options` has a meaningful field name. `$index` is especially misleading, because the int is the compose changed-flags value and not an index. I rename the fields to `$selectedFont`, `$onAction` and `$changed`. That mirrors how TextOffsetOptionRow, BatteryScaleHandler and FontSizeAction are being cleaned up, and `$changed` matches the name TextOffsetOptionRow uses for the same kind of value.

I keep the constructor signature and argument order unchanged, so callers need no edits. I could also rename the local variables in the body, but they already have sensible names, so only the constructor and the one place that reads the fields need updating. These fields are public, so other code may read them directly, and I still need to check for that before renaming. Behaviour should not change at all. A test only needs to confirm that the class compiles and that the row still renders the font dropdown with its bold and italic toggles as before.